When the byte-array gzip decompression helper gets corrupt or truncated input, it can return partial or garbage bytes as if decompression worked. Callers need to be able to tell a failed decompression from a good one, without changing the method's signature.

The byte-array method wraps the input in a ByteArrayInputStream and hands it to the stream-level decompress. It has its own try/catch that prints the stack trace and returns out. I expect out stays at its failure value, probably null, when the catch runs. The stream-level decompress most likely catches its own IOException, which still needs a look to confirm. If it does, a bad gzip header or a truncated body never reaches the outer catch, and whatever bytes were written before the failure are returned as the result.

I don't want to change the public stream decompress, because other callers may rely on how it behaves now. So I'll add a private variant that reads through GZIPInputStream with the same BUFFER size and declares IOException instead of handling it. The byte-array method will call that, and its existing catch then sets the failure result. The stream isn't closed if read throws; the source is in-memory, but the GZIPInputStream's Inflater keeps its native memory until it is garbage-collected. A test should check that valid input round-trips and that truncated or non-gzip input gives the failure value rather than partial bytes.